When I open a unique gift that belongs to someone else and is listed for resale, the sheet gives me no way to buy it. The main button just says OK. A gift on sale that is not mine should show a "Buy for" button with its Stars price, and pressing it should purchase the gift for my account. If my balance is too low, I should get the prompt that offers to buy the missing Stars. The sheet should also be usable again afterwards instead of staying stuck busy.

Today the gift sheet in WalletFragment only separates own gifts from other people's. For an own gift it shows displayButton and sellButton, and for anything else it hides them. The main actionButton is left as a plain OK. openResale exists but its body is empty, so there is no purchase path at all for a gift someone else has put on sale. Both halves are needed: the refresh logic has to see "not own and resellable" and turn the main button into a buy button, and openResale has to actually send the payment.

I'll set the actionButton text from Gift2Buy, with the first resell_amount filled in, and swap its listener to StarGiftMenuClickListener kind 18. Putting this in the main button, not a new button, keeps the layout the same. It also matches how sellButton is already limited to own gifts. Everything else keeps OK with kind 1. In openResale I'll build a TL_inputInvoiceStarGiftResale for the gift's slug with to_id as self, wrap it in TL_payments_sendStarsForm, show a progress ActionEvent and set progress loading. The answer goes to TaskRunnable along with the price and the old button text. TaskRunnable kind 2 probably needs a look to confirm it opens InsufficientBalanceSheet with the needed amount on a balance error, and that it clears the loading state. Those two TLRPC classes have to be added as well.

The test should open someone else's gift (user 1001, "Lucky Star #30"). It should check that sellButton is gone and the button reads "Buy for ⭐300". After a click it should wait for InsufficientBalanceSheet with needed 300, then assert that isBusy is false. I'll generalise the existing openOwnGift into openGift(userId, title) so both paths share the setup.